Pulling to refresh the list always reloads page 1 with an empty filter, so whatever the user typed in the search box is dropped and the full unfiltered list comes back. Also, when a "load more" request returns nothing, the page counter stays advanced, so later loads skip a page. Refresh should keep the current search, and paging should stay in step with the data actually received.

The refresh routine resets `page` to 1, clears the matching list, and calls `DataUtils.getPMList` or `DataUtils.getSegmentList` with a hard-coded empty string. The code's own comment admits it ignores the search box. The class already keeps the search filters in `text1` and `text2`, and I assume they are set when the user searches. Passing those instead of "" keeps the filter without adding new state or reading the input views again. I still need to check that `text1` and `text2` start as empty strings and not null, so that a refresh before any search behaves as it did before.

In both handlers, the branch that appends results and notifies the adapter has no alternative. `page` was probably incremented before the load-more request was sent, so a response that falls outside that branch (likely an empty or failed result) leaves the counter one page too far ahead. I'll add an else branch that steps `page` back, guarded by `page > 1` so it never drops below the first page. Tests should cover three things: a refresh keeps the active filter for both `type` values, an empty load-more leaves `page` unchanged overall, and an empty first page stays at 1.